The registration screen uses local names that mislead readers. The `UserManager` field is called `activityHelper`, as if it were a generic helper. The spannable built for the agreement text is just `ss`. The article response in the agreement tap handler is named `htmlBean`, though it is an `ArticleInfoBean`. The mobile-check response is named `checkMobileOK`, as if it always meant success. I want these to read as what they are, so the sign-up flow is easier to follow and review. Behaviour must not change in any way. The same cleanup is being done on the neighbouring login and face-recognition screens.

Right now `RegisterActivity` holds a private `UserManager` in a field called `activityHelper`. `initViews` creates it with `new UserManager(this)`. The name says nothing about what the object is. Someone searching the class for user handling will not find it under that name.

`buildAgreementText` builds a `SpannableString` from `R.string.register_read_tip` and stores it in `ss`. It attaches a `ClickableSpan` and a `ForegroundColorSpan`. Both run from the index of 《 to the index of 》 in that string. It then returns `ss`. Inside the span's `onClick`, `userApi.articleInfo("1")` is subscribed. Its `onNext` receives an `ArticleInfoBean` under the name `htmlBean`. The handler reads the title and link from `getRspBody()`. On an empty link it returns early. Otherwise it opens `WebActivity` with the URL in the bundle. When `getRetCode()` is false it shows `getRetMsg()`.

The `registerCheckMobile` callback receives a `RegisterCheckMobileBean` called `checkMobileOK`. The name suggests the check already passed, but the callback still has to test `getRspHead().getRetCode()`. On the failure branch it shows the error message. Reading `checkMobileOK.getRspHead().getRetMsg()` there is confusing.

The fix is only to rename things, keeping the same types and calls:
- `activityHelper` becomes `userManager`, after its type.
- `ss` becomes `agreementText`, after what the string shows.
- `htmlBean` becomes `articleInfo`, after the bean type and the `articleInfo` API call.
- `checkMobileOK` becomes `result`, which is neutral about success.

I considered bigger improvements the code seems to invite. One is caching `ResUtil.getString(R.string.register_read_tip)` once instead of fetching it five times. Another is guarding the `indexOf` results, which the comment says throw in `setSpan` when a bracket is missing. A third is caching the agreement link, which the comment says is fetched on every tap. I am leaving all of these alone. Each one changes behaviour or structure, and this task is a pure naming pass. Mixing the two would make the review harder to trust. The existing comments stay as they are, because they still describe the behaviour correctly.

Every use of each renamed identifier has to change in the same edit, or the file will not compile. For `activityHelper` that means the declaration and the assignment in `initViews`. Any other place in the class that calls methods on the field probably needs the new name too, so I will grep the whole class rather than trust the visible spots. The `articleInfo` `onNext` parameter does not shadow anything relevant: `userApi.articleInfo` is a method on another object. The bundle keys (`"URL"`, `"Mobile"`), the target activities and the user-visible strings all stay exactly the same.

The sibling screens get the same treatment:
- `mBundle` becomes `bundle` in `UncommonlyUsedLoginSelectActivity`.
- `is_pass` becomes `checkPass` there, and `head_photo` becomes `livePhoto`.
- `bestimgPath` in that class and `strUrl` in `FaceRecognitionActivity` both become `dirPath`.
- In `FaceRecognitionActivity`, `mFile` becomes `compressedFile` and `bd` becomes `bundle`.
- `str` becomes `pwd` in `LoginActivity`'s pattern handler.

Since behaviour must not change, tests should pin the observable results:
- The agreement text has its click and colour spans exactly between 《 and 》.
- Tapping it opens `WebActivity` with the fetched link under `"URL"`, and does nothing when the link is empty.
- A failed article lookup shows its message.
- A passing mobile check navigates to `SetLoginPsdAcitivity` with the number under `"Mobile"`.
- A failing mobile check shows the returned message.
- Beyond that, a clean compile is the main check for a rename.